The previous and next letter handlers each keep the chosen letter in a local string named after the direction, `prev` or `next`. That name suggests an adjacent letter rather than the one now being shown. Both handlers should name it for what it holds, with no change in behaviour.

Both handlers in NurseryLearning do the same thing. Each resets count, looks up centerImage, and takes a character from alphaSet at the index given by getnerateNextCharacter, passing true in the first handler and false in the second. It turns that character into a string, lowercases it into imgToShow, resolves a drawable of that name and sets it on the image view. The string is called `prev` in one handler and `next` in the other. That reads as if it were the neighbouring letter, but it is the letter about to be displayed.

I am renaming both locals to `letter`. The two handlers then read identically, and the direction lives only in the boolean argument. Pulling the shared body into a helper would cut the duplication, but it is a larger change than a naming cleanup needs. Each local is scoped to its own method, so the rename does not clash with anything. Behaviour is unchanged, so a test only needs to confirm that both directions still show the drawable for the lowercased letter.